The orientation-selection code picks combo box entries by bare numbers (2 for column, 1 for row), which hides their meaning. A term-building loop also keeps a counter it never reads. Please tidy both so the code reads clearly, without changing behaviour.

When an attribute's orientation is set, the switch on thisOrient selects a comboBox entry by literal index: 2 for COLUMN, 1 for ROW, and 0 in one branch of the PAGE case. These numbers only make sense if you know the order of the combo box items. I'll replace the COLUMN and ROW literals with named index constants so the mapping is clear. Their values must stay 2 and 1, and they must match the order the items are added to the combo box, which I still need to check where it is built. I'm leaving the PAGE branch as it is.

In the method that builds a Term from the semicolon-separated attrList, the counter i is incremented on each token but never read. I'll drop it. Each index still only sets RANGE when it is at least 0 and below t.numAttrs().

Related cleanups in other classes remove unused locals and replace new String("") with "". A test should check that setting COLUMN and ROW still selects the same combo entries as before.